The lazy list builders for the channel and playlist screens use type and method names that say nothing about what they are. The focus requester handed to each row, the lazy list scope, its items call and the per-item key provider all appear under unclear short names. This makes the code hard to read and easy to misuse. I want these classes to use the real Compose names for focus requesters, lazy list and item scopes, and the items call, so the intent is obvious. Behaviour must stay exactly the same.

LazyChannelList is a Function1 that receives the LazyColumn/LazyRow receiver. Today it casts that receiver to w.h_2, builds a B.W_2 key provider around a D3.t key factory and the channel list, and builds a ListItemKey of type 4 for content types, which returns null for every index. It then calls scope.w with the size read once from the list, the keys, the content types and a ComposableLambdaImpl wrapping PlaylistItemCard. The focus requester it stores and forwards is typed c0.o_2. None of this says that it is a LazyListScope.items call with a FocusRequester.

I plan to retype rather than comment. Java has no type aliases, and comments next to cryptic casts would drift out of date. So the scope becomes LazyListScope, the call becomes items, the key provider gets a descriptive name in the lazy package, and the field and constructor parameter become FocusRequester. The argument order for items has to stay count, key, contentType, itemContent. The size stays a snapshot taken before the call, and keys and content types still read the same list object. Changing the constructor type means every caller that passes a requester needs a look. D3.t and ListItemKey keep their current form for now.

The same scope and requester types thread through other classes, so they change together. ChannelListContent and ChannelListContent2 cast to LazyListScope and call items. ChannelListContent2 and ChannelRowItem take a FocusRequester. PlaylistItemCard takes a FocusRequester and casts its first argument to LazyItemScope. PlaylistSettingsLambda's LazyRow branch casts to LazyListScope. A check should confirm the project still compiles, that each list renders one row per entry with the same keys, and that the focus requester still reaches each PlaylistItemCard row.